When more than one learn-topics list exists at the same time, clicks in one list can be reported to the wrong screen. Each new list takes over the click callback, so taps in an older list reach whichever list was created last. Each list's clicks should go only to the listener that list was given.

Right now `LearnTopicsAdapter.listener` is static. The constructor overwrites it, so the most recent adapter wins for every instance. Both click helpers, `LearnTopicsHolderClickListener` and `LearnTopicsItemClickListener`, read that static field at click time. That is why a tap in an older list calls the newest caller's listener. A static also keeps the last listener, and probably its activity or fragment, alive after the screen is gone. I'll make the field an instance field and set it through `this.listener`.

The helpers hold a holder, not the adapter. Rather than pass the adapter into them, I'll give `BaseViewHolder`, which is already an inner class, a final `listener` field copied from `LearnTopicsAdapter.this.listener` when the holder is built. The helpers then read `holder.listener`. The null check stays, because the adapter may have been built without a listener. The position is still read at click time and can still be -1. A test should set up two adapters with different listeners, click a holder from the first, and check that only the first listener gets the call, with codes 301 and 304 unchanged. Anything else that reads the static field still needs a look.